The partnership program patients screen drives its floating action button through short, unclear method names and decides the button's visibility with a category-id helper that the rest of the app is dropping in favour of a shared collection helper in app.core. The screen should read plainly and use that shared helper, with FAB behaviour unchanged.

Right now showContent sets the recycler's empty view and then calls binding.fab.G(), and hideRefreshing calls binding.fab.u(). What those two names do is unclear from the fragment itself. I believe they show and hide the button, but I'll confirm against the binding's FAB type before switching to show() and hide(). hideRefreshing hiding the FAB rather than a refresh indicator looks odd, but I'll keep its current effect. showPatients hands the list to the adapter and then calls SnackbarUtils.setVisible on the FAB with CategoryIdUtils.isNotEmpty(patients).

The other screens, the search filter and the response models are moving to app.core.CollectionUtils. CategoryIdUtils is probably going away, and a leftover import would break this file, so I'll switch to the shared isNotEmpty rather than keep two emptiness rules. The edge case is a null list. TelvaTixResponse relies on the new helper treating an unset list as empty, so a null patients list should still hide the FAB. Tests should cover three things. An empty or null list hides the FAB. A non-empty list shows it. showContent and hideRefreshing show and hide it as before.